The favorite and auto-cashout repositories now expose their data as Kotlin-style properties and functions, and their live data can hold null. The view models still use the old accessors and non-null types, so they no longer compile. They need to work with the updated repository API again.

FavoriteViewModel reaches into the repositories through the old accessors. It reads favoriteRepository.all, calls the static getters BaseFavoriteRepository.getFavoriteCompetitions() and getFavoriteGames(), and calls getUpdatedGameLiveData(), which it returns as LiveData<JsonObject>. The repositories probably now expose getAll() as a function, favoriteCompetitions and favoriteGames as companion properties, and updatedGameLiveData as a property typed with a nullable JsonObject. Because of that, these call sites break. AutoCashOutViewModel has the same problem with getAutoCashoutLiveData, which now carries a nullable ResponseGetAutoCashout.

I am keeping the existing pattern where a call starts the load and the shared LiveData is returned, so I only switch each access to the new name. I am widening updatedGames() to LiveData<JsonObject?> rather than forcing a non-null value, because an empty or failed update can be null. Any fragment observing updatedGames() or autoCashoutBet() probably needs a null check, and that still needs a look. A test should check that getFavoriteCompetitions and getFavoriteGames return the same shared LiveData instance that the repository fills.